The helper class that reports device details (time zone offset, platform, MNC, battery state, SMSC) is called DeviceInfo2. That name is easy to confuse with the separate DeviceInfo class and says nothing about its purpose. It should have a descriptive name so the analytics code is easier to read and maintain.

ReportEvent's constructor reads the time zone offset from DeviceInfo2.getTimeZoneOffset(). It stores the offset in timeoutMinutes, an unclear field name, and also adds it into timeStamp. The class comment names DeviceInfo2 as well. The "2" suffix only separates it from DeviceInfo, the value object handed to the session. Readers have to open both classes to tell them apart. I am renaming the static helper to DeviceProperties. This sits alongside the other renames in this pass: TypedValue2 becomes SettingEntry, the KIND_EIGHT and KIND_NINE message types become SESSION_START and SESSION_END, and MODE_FIRST becomes OFF.

I could keep a forwarding DeviceInfo2 shim, but the class is probably internal to the package, so I prefer a clean rename over carrying two names. Every caller has to move at once or the build breaks. That means ReportSendTask's battery check, the DeviceInfo construction in Analytics, and RequestBuilder's mcc/mnc, smsc, device and platformVersion parameters. Nothing should change in behaviour, and the timestamp arithmetic stays exactly as it is. A test should confirm the project compiles with no remaining DeviceInfo2 references. It should also check that a new ReportEvent still carries the same offset and timestamp as before.